The test suites repeat the same boilerplate. Two test classes each build their own detached PDS3 label strings, and several tests hand-roll a java.util.logging handler to count SEVERE messages. I want one shared helper for each, so new tests stay short and the copies can't drift apart.

DataSetReaderTest has a private label(id, pointer, file). It writes a release 0001/0000 header, optionally PRODUCT_ID plus SOURCE_PRODUCT_ID, then a pointer line. XMLVolumeCreatorTest has its own label(productId, table), which hard-codes the TABLE pointer and appends an OBJECT = TABLE block with ROWS = 1. No SOURCE_PRODUCT_ID is emitted there. I'm moving the DataSetReaderTest version into SampleVolume as a public static method, since SampleVolume is already the shared fixture both tests use. XMLVolumeCreatorTest will call it with "TABLE" as the pointer. That drops the OBJECT block and adds SOURCE_PRODUCT_ID to its labels, so its gazetteer and later-product expectations probably still hold, but they need a check. A null id must still leave out both product keywords.

The copied logging handlers become a small SevereLog handler. It attaches to a class's logger on construction and detaches in close(). DataSetReaderTest and DictionaryRepositoryTest both switch to it and assert on its message list.